The talk-skill screen's binding class refers to the library's adapter helper by an unclear short name, `h_2`, and gets the adapter through an equally unclear `g()` accessor. The view model now exposes its `recyclerViewAdapter` as a `QuickAdapterHelper`. The binding should use that readable helper type and its adapter getter so it compiles against the real library API and stays understandable.

Right now `ActivityTalkSkillBindingImpl` imports `com.chad.library.adapter.base.h_2`. It declares the local for the view model's recycler view adapter with that type. When the local is non-null it fills `viewModelARecycleViewAdapterGetAdapter1` by calling `g()`. The talk-skill view model declares `recyclerViewAdapter` as a `QuickAdapterHelper` built from the grid adapter. The detail binding is also written against `QuickAdapterHelper`. So the `h_2` reference is the odd one out, and the binding probably won't line up with the value the view model hands it.

I'll switch the import and the local's type to `QuickAdapterHelper`, and call `getAdapter()` in place of `g()`. The result still goes into a plain `RecyclerView.Adapter` local. The null guard stays, so a missing view model or helper still leaves that local null. I'm keeping the change narrow and leaving the dirty-bit layout and the rest of `executeBindings` alone. Other places that still use `h_2` or `g()` need a look. Layout XML that binds `recyclerViewAdapter.adapter` should now resolve against the same getter. A test should confirm that binding a `TalkSkillViewModel` sets the recycler view's adapter to the helper's combined adapter.